In PlanningTest, the private helper that reads the text of a TextView inside a view is named as if it only applied to planning overlays. It is already used for other views too: the hour helper calls it on a planning row to read its hour label. The misleading name makes the tests harder to read and suggests the helper cannot be reused. I want the helper to have a neutral, general name that fits every current caller. No test behaviour or assertion should change.

The helper takes a View and a view id, finds the TextView with that id and returns its text as a String. Most calls pass an overlay taken from overlays(...), for example the "Werk" overlay and its second and third text lines, the "Pauze" overlay and its second line, and the "Wandelen" overlay on the next day's screen. But uur(Activity, int) passes planning.findViewById(rij), a planning row, to read R.id.txtPlanningUur. So "overlay" in the name describes only some of the callers. The lookup itself is general, and the name should say so. I am choosing tekstIn, which reads as "text in" a view and fits Dutch names already in the file, such as uur and overlays.

I am keeping this to a rename and not, say, a second helper for rows. A second helper would duplicate identical code just to get a different name. I am also leaving the parameter name overlay as it is. It still reads a little narrowly, but it does not appear at any call site, so I am keeping the change small.

Every call site has to move to the new name: uur, the overlay assertions in the layout test, and the check in the test that moves to the next day. The method is private static, so nothing outside this class can refer to it. Because the body is untouched, the expected values stay exactly the same, including the empty second line on the pause overlay. The existing tests are the check: they should compile and pass unchanged, with no new test needed.